The consent and constraint services share the main `retrofit` singleton with the primary API. Whichever builder runs first decides the base URL, so consent calls can hit the main server, or main API calls can hit the consent server on port 8081. Each backend should always reach its own host, whatever the call order.

Right now `getRetrofitForConsent` and `getRetrofitForConstrain` both check the shared `retrofit` field, return it if it is non-null, and otherwise build a client pointed at the consent server on port 8081 and store it in that same field. The getter that builds the main client probably also uses `retrofit`. So the first caller fixes the base URL for everyone, and requests go to the wrong host depending on startup order. That is the bug.

I'll give these two getters their own `consentRetrofit` field, the same way `analysisRetrofit` and `adRetrofit` are already kept apart. Consent and constraint share one base URL, converter and `getHttpClient()`, so one cached instance can serve both. The lazy null-check caching stays as it is. It would be worth a look at whether any reset or teardown code clears `retrofit` and should now clear `consentRetrofit` too. A test should call the consent getter first and then the main one, and the reverse, and check that each returned instance's `baseUrl()` is the expected host.